The navigation route builder types its composer parameter with an unclear name, and it detects empty remembered slots by comparing against an equally unclear constant. Both name the same Compose runtime concepts that the file already casts to and calls anyway. This makes every route branch harder to read and review, and readers cannot easily tell which value means "nothing remembered yet". I want the route class, its helper screens and its dispatcher to use the real Compose composer type and a clearly named empty-slot marker. The remember-and-reuse behaviour of every callback must stay exactly as it is today.

Today ComposableRoutes implements a four-argument function type whose third parameter is `e1.p_2`. `invoke` and the helpers `iptvScreen`, `portalScreen`, `companyListScreen` and `companyOverviewScreen` take the composer as that type. Each one then immediately casts it to `androidx.compose.runtime.Composer` and calls `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` on it. The "slot is still empty" check compares the remembered value against `e1.o_2.a` by identity. Sometimes that value is stored in a local `empty` first, and sometimes it is used inline. The comments repeat the same opaque name, so the central rule of every branch is stated in terms nobody can read: a callback is rebuilt only when its input check is true or its slot is still empty.

The cause is simply that these two names are unclear. They stand for the composer and the empty-slot sentinel, and the code already relies on the real `Composer` API right after the cast. I plan to type the parameter, and the implemented function type, as `androidx.compose.runtime.Composer`. Every sentinel reference becomes `app.state.ComposerCompanion.Empty`, which other files in the project are switching to at the same time. The comments follow suit. I am leaving the existing `composer as androidx.compose.runtime.Composer` casts in place. They become trivial, but removing them would touch far more lines and bring in no behaviour worth the churn in a rename pass. `t.m_2` for the scope also stays unclear. It is out of scope here.

The option the code itself hints at is to hoist one `empty` value per function, since many branches already do that. The alternative is to keep the mix of inline and local uses. I keep the mix and only swap the name. Restructuring the branches would make review harder and would risk altering the order of the `changed` calls. That order matters. Some checks deliberately use `or` rather than `||` so that both `changed` calls run, for example `returnToHomeOnBack` with `navController`, and `entry` with `navController` for the play handler.

The edge case I care about most is identity. Every check uses `===`. So the new marker must be the very same instance that `rememberedValue` returns for an unfilled slot. If it were a different object, a first composition would see a non-empty slot whenever the input check is false. The code would then cast the sentinel to a callback type and fail, or it would skip building it. I still need to confirm that the new name refers to the same object. The iptv and portal lookups store a possibly-null `navController.g("iptv")` result. A stored null must keep counting as "filled", so that it is reused and not looked up again. When `fromSearch` is false, the `fromSearch` branch stores null without calling `g` at all.

Since the class's supertype changes its third parameter type, every caller that builds or invokes ComposableRoutes must pass a `Composer`. The surrounding lambdas are being moved to the same types as part of this effort. Anything else still declared against `e1.p_2` needs a look, in case the two are not the same type at compile time.

A test should pin down the remember semantics per route. On first composition each callback is built. On recomposition with the same `navController` the same instance is reused. A new `navController` triggers a rebuild. For `iptvScreen`, a null lookup result is remembered and `g` is not called again unless `entry` changes. Unknown `routeIndex` values, both negative and above 28, should still render CompanyRoutes.